When the app goes to the background during a pause or exercise screen, the countdown keeps running while nobody is watching. It can finish and move the workout on unseen. The timer should freeze while the screen is hidden and pick up again from where it was when the user returns.

Today onStart only restarts the gif animation. The comment there says the countdown stays paused until "continuar" is pressed. onStop only stops the animation, so the CountDownTimer keeps ticking after the activity is hidden. The animation lifecycle is handled, but the timer is not. I want onStop to act like a pause, but only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer, and remembers that the timer should resume. That keeps timeRemaining as it was.

On onStart I reuse the existing resume path by calling performClick on R.id.continuar, rather than rebuilding the timer by hand. This probably keeps the UI state and the timer construction consistent with a manual resume. The resume flag is cleared first. A user who had already paused manually stays paused when they come back.

The same fix applies to each sibling exercise and pause activity. Tests should check that backgrounding freezes timeRemaining and that returning resumes it. They should also check that a manual pause survives a background/foreground cycle.